The zip list screen and the photo list screen disagree with themselves in a few places. After a scan, the "scan done" title can give the wrong count of files found. After a rescan that finishes quickly, the top-right corner can still say "停止扫描" instead of offering to choose all. On the photo list, the export-limit and delete-locked offer dialogs do nothing when tapped: the service link and open-VIP buttons go nowhere. These offers should behave on the photo list exactly as they already do on the zip list. The count and the corner label should match the real scan state.

Today the zip list activity reads the count for the novice guide title and for the scan-result ad event from fileAdapter.getData().size(). It does this in the END_SCAN branch, in the STOP branch and where the guide is built. The adapter is only a view of what the scan found, and it may not have been refreshed yet when those branches run. The title can then report a stale or zero count. The scan view model's getFiles() is the source the adapter is filled from, so I will take the size from there in all three places. That way the title and the ad event text agree with what was actually found.

The corner label has a timing problem. On rescan the activity posts rightText.setText("停止扫描") with a 200 ms delay. If the scan reaches END_SCAN in under 200 ms, the corner is first set for the finished state. Then the delayed post fires and overwrites it with "停止扫描" on a list that is no longer scanning. Nothing in the delay looks necessary, so I will set the text right away, before clearing the view model's data. A delayed post can only lose that race.

The offer dialogs are the larger piece. The zip activity has an anonymous VipAdDialog listener and an anonymous AdFreeDialog listener, plus an onOpenLink in the VideoAdDialog listener. Between them, the service-link code appears three times and the watch-ad code twice. The photo list activity passes null to VipAdDialog.setListener and never sets a listener on its AdFreeDialog, so those buttons are dead there. Rather than copying the blocks a fourth and fifth time, I will pull them into one public static nested class that implements both VipAdDialog.VipAdListener and AdFreeDialog.AdFreeListener and holds a BaseActivity<?>. Both screens will use it, each with its own tag ("RECOVER_zip" or "RECOVER_photo"). A static class with an explicit activity is needed because the photo list cannot reach an anonymous inner class of another activity.

The behaviour has to stay as it is. onOpenVip still checks SimplifyUtil.checkLogin() first. When logged out it shows the toast_login_give_vip toast, opens the login URL if there is one, and returns either way. When logged in it sets the VIP-clicked flag and time and goes to the market. onWatchAd still shows the ad loading view only for "video_full" or "video_incentive" and hides it after 5000 ms. onOpenLink still returns quietly on an empty service URL. Calls that used to be implicit on this, such as showToast, setVipClicked, setVipClickTime, showAdLoading and hideAdLoading, now go through the held BaseActivity. Whether they are all reachable from outside the subclass still needs a look; some may need widening.

Alongside this, the scan view model should post a CHECK state after choosing all or none, so observers hear about that change. Its class comment should list CHECK next to the other states. The photo list's delete-locked dialog keeps its type 16, and its export-limit dialog keeps its content text; only the listener is new.

Tests should pin down four things. On the zip list, the guide title should read "扫描完成，共扫描到3个压缩包" for three matching files. After tapping the corner to choose all and then none, and doing a quick rescan with a one-second idle, the corner should read "全选". On the photo list, tapping tv_open_link on the AdFreeDialog should start an activity with the service page URL. Tapping tv_open_vip on the VipAdDialog while logged out should start the login URL.